Logging calls across the applet and its networking helpers pass the severity as a bare integer. Informational messages use 2 and errors use 4. Anyone reading a log statement has to remember what each number means, and it is easy to pass the wrong one. We want every call site to state its level by name through the logger's named levels. Each message must keep the level it has today: informational traces stay informational, and errors stay errors. The point is to make the code readable and leave log output unchanged.

Right now every Logger.log call in ZaldatixApplet takes a source file string, a line number, a literal 2 and a message. The calls cover the codebase and docbase overrides, the getImage entry trace, and the malformed-URL paths in getImage. In the other classes the same convention holds. Informational traces pass 2, and failures such as "Socket write failed", "https.proxyPort not configured!" and the security exception message in checkDestination pass 4. Nothing in the call explains these numbers. A reader has to know the logger's internal scale, and a typo like 3 would compile silently and log at a level nobody meant.

The fix is to use the logger's named constants, Logger.Info and Logger.Error, at every call site. I am relying on Info matching 2 and Error matching 4. That mapping is the whole premise, and it is worth a quick check in Logger itself before I sweep the code. If either constant had a different value, the change would quietly move messages between levels. The other approach the code suggests is a separate wrapper per level, such as info(...) or error(...). That would mean changing the logger's API and every signature it exposes. The constants keep the existing four-argument log method untouched, and each edit is a single token swap that is easy to review.

In this file every call is informational, so every 2 becomes Logger.Info. None of the surrounding logic changes. The isLogging guards stay, the trailing-slash handling in getCodeBase stays, and so does the null handling in getImage and every early return of null. The hard-coded line-number arguments are stale relative to where the calls actually sit. I am leaving them alone because fixing them is a separate concern. In ZaldatixStatic there is a stray semicolon after if(Logger.isLogging()) in checkDestination, so the error log there runs unconditionally. I am not touching that behaviour in this sweep beyond naming its level Logger.Error.

The same substitution has to happen everywhere the logger is called: Util, ZaldatixStatic, ZaldatixStaticSocketFactory, ZaldatixOutputStream and the remaining files. Every 2 becomes Info and every 4 becomes Error. Afterwards I should search the tree for any Logger.log call still passing a numeric literal as its third argument, including calls split across lines, so none is missed. Any other numeric value I find needs its own named constant confirmed rather than a guess.

For testing, the behaviour to pin down is that output does not change. A test can install a capturing logger and drive getCodeBase with and without the zaldatix-code-base parameter. It can also call getImage with a URL that cannot be parsed. Each recorded entry should carry the same level value as before, 2 for these informational paths. A small assertion on the constants themselves, Info equal to 2 and Error equal to 4, would also guard the mapping.